Call sites reach the same backend services through several different AppServices accessors. Login logic is obtained as getAccountApi or accountApi. Statistics go through getStatsApi, stats, statistics, getStatService or analytics, and the method names differ too. The login screen should use the one consistent naming for sessions and analytics that the rest of the app is moving to, so callers stop diverging.

LoginActivity2 currently gets its account service from getAccountApi in onInit. It calls getAccountApi again inside the next-button click to run checkAccount on the typed account. It logs the "5" registration and "6" login success events through getStatsApi().logEvent. Other screens are switching to newSessionService and analytics() in the same sweep, and ResourcePayActivity now assigns its service from newSessionService too. So in this file I point accountService and the account check at newSessionService, rename checkAccount to checkAccountExists, and route both success events through analytics().logEvent. The event ids and labels stay exactly as they are so reporting does not break.

The inline click handler still calls AppServices directly instead of reusing the accountService field. I keep that shape and only rename the calls, so behaviour stays the same. Beyond this file, ResourcePayActivity now calls LoginActivity2.open rather than start. I probably need to confirm that LoginActivity2 exposes open, which this part of the file does not cover. I also need to check that the session service provides the register and login calls used further down. A test should confirm that the account check still branches on its result and that successful registration and login each log their event exactly once.